The Profile model stores its data in fields with misleading names. The username lives in the picture-URL field, the full name in the picture-path field, and the saved picture's local path in the thumbnail-URL field. Everyone who reads or fills a history entry has to remember this mapping. I want Profile's accessors to say what they actually hold, so the history code is readable and harder to get wrong.

Profile has four string fields today: thumbnailUrl, thumbnailPath, profilePicUrl and profilePicPath. Their names don't match their contents. MainActivity and DatabaseHelper put the username into profilePicUrl and the full name into profilePicPath. The local saved-picture path goes into thumbnailUrl and the remote picture URL into thumbnailPath. ProfileAdapter's class comment even documents this mapping. Readers then call getProfilePicUrl() to get a username, for the click check in GridFragment2, the fetcher and file name in ProfileDownloadFragment, and copy or long-press in the adapter. They call getThumbnailUrl() to open a local file. The mapping is the bug waiting to happen.

I'll give Profile username, fullName, profilePicUrl and profilePicPath. New getUsername and getFullName return "" for null or empty, as the old getters did. The thumbnail fields go away. Nothing reads the remote picture URL, so it only gets a setter. Renaming fields in place would keep the getter names, which are exactly the misleading part. So every call site has to move: both population sites, the adapter binding and listeners, the fragment's placeholder load via getProfilePicPath, and the test that checks the history entry is "anna" through getUsername. The database column indices already carry the right meaning, so only the setter names change there. Profile is Serializable, so renaming fields probably breaks any previously serialized instances; that needs a look.